The base list presenters call the Kotlin runtime and RxJava through short, unclear names such as c.e.b.h, f.c_2 and f.b_2 instead of their real APIs. That makes the code hard to read and keeps it from building against the actual libraries. They should use the standard names.

In BaseListPresenter, onResponse checks its argument with h.b(res, "res") from an unclear import, c.e.b.h, and then asks the view to refreshData. onBind registers a SwipeRefreshLayout listener that calls refresh. The sibling presenters (PageListPresenter, SimpleListPresenter) and RxBus use the same kind of names for function types, Unit, observers and subjects. Nobody can tell what they mean, and they stop a build against the real kotlin-stdlib and RxJava. I replace the null check with Intrinsics.checkParameterIsNotNull and drop the import. Behaviour stays the same: a null res still fails before refreshData runs.

The refresh listener registration becomes setOnRefreshListener2. I still need to confirm that MvpListView declares it under that name, so the view interface and its implementers must match. This has to happen together with the other presenters, RxBus and the remaining callers, or mixed names won't compile. A test should pin three things: a null response fails the check, a valid response triggers refreshData, and a swipe-to-refresh calls refresh.